Tool handling in the viewer frame is split across a separate tool manager, a stack controller and a link controller. Each handler has to reach into these pieces to deactivate tools, pick the current tool or toggle stacking. Interaction state should live in the frame's stacking session, so every handler asks one owner and they stay consistent.

Today ToolHandler reaches into the tool manager from three places. begin() deactivates the manager's tool state when clearMouseTools is set. selectTool() resets the manager's tools, selects the toolbar command, and casts getCurrentTool() to MouseToolSet. switchTool() handles "STACK" on a ViewerFrame2 by disabling the manager's stack controller, and other frames call startDragAndSwap(). Measurement, markup and cursor-restore handlers already go through getStackingSession(), some via its tool controller. So the tool manager is a second path to the same state.

I'll send all three through the session. Ending the interaction covers both the deactivate case and the reset case. The current handler comes from getHandler(), still cast to MouseToolSet. For STACK on ViewerFrame2 I call begin(false) on the session's linked data handler. I still need to check that this has the same effect as disabling the stack controller, and that begin(false) really leaves the mouse tools active. Measurement, markup, shutter, cursor-restore and link-mode handlers move to the session in the same way. Tests should check three things: selectTool returns the session's handler after the toolbar selection, begin(true) ends the interaction while begin(false) does not, and STACK on a non-ViewerFrame2 frame still starts drag-and-swap.